The event classes, OnCategoryClickEvent among them, do their null checks and equality comparisons through a helper with an unclear name, g_2, whose calls f and a say nothing about their purpose. They should call the standard Kotlin runtime intrinsics directly, so that readers can see these are parameter null checks and null-safe equality.

Today OnCategoryClickEvent's constructor calls g_2.f on listingCategoryFilter with the parameter name, and equals calls g_2.a to compare the filters. Going by the call shapes, f is probably a non-null parameter check and a is null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm replacing the calls one for one rather than switching to Objects.requireNonNull or Objects.equals. The intrinsics keep the same argument order and the same parameter-name message, and the sibling classes (ListingCategoryFilter and the app.event classes) are being moved to them in the same sweep, so the code stays uniform.

Behaviour should not change. Equality still rests only on listingCategoryFilter, and ListingCategoryFilter.equals still compares id, selected, title and subFilters. Every other user of i8.g_2 needs the same swap, and I still need to check whether g_2 can then go. A test should pin down three things: a null filter still throws in the constructor, events with equal filters are equal and hash alike, and events with different filters are not equal.